The search model enums, NoteIcon among them, import Moshi's Json and JsonClass annotations under meaningless aliases such as od4 and yd4. That makes the models hard to read and review. Use the normal annotation names everywhere, and keep the serialized names and runtime behaviour exactly the same.

Right now NoteIcon imports com.squareup.moshi.Json as od4 and JsonClass as yd4. It marks the enum with yd4(generateAdapter = false) and gives each constant, TICKETS through INFO, an od4(name = ...) whose string matches its value. The aliases don't change behaviour, since Moshi only sees the real annotation types, but it's unclear what they mean to a reader. They also differ between files: OfferMode uses g_2/i_2 and PassengerRequest uses o_2/r_2. Plain imports fix both problems. Adding a typealias or a shared wrapper would keep the indirection, so I won't do that.

The same change applies to OfferMode, MeansOfTransportationGroup, LocationType, ProblemDetailCode, PassengerRequest and MeansOfTransportationClass, and probably other model files too. I need to grep for any leftover "as" imports. Every name string must stay character-for-character the same. A test should round-trip each enum through Moshi and confirm that each constant serializes to its value string and parses back from it.